The BPA system-user response tells the handheld client the error code, handedness setting, system settings and customer UNF flag. It leaves out the plant's departments and the server's version. The client needs both so it can offer the right department choices and check that it matches the server. The other login responses should get the same version information.

BPASystemUserResponseDTO is a plain Jackson DTO with field-level visibility. It carries errorCode, leftHandedOperation, systemSettings and customerUNF, so whatever fields it holds are serialized. To return the plant's departments and the server version, I add an ArrayList of DTOCode, which is the existing code/description type, plus a String version field, each with its own setter. Getters aren't needed, because JsonAutoDetect with Visibility.ANY serializes the fields directly. The version field is spelled abssoluteVersion to match the name used in ECALoginResponseDTO, TLALoginResponseDTO and MobileDeviceDataDTO, so every client sees the same JSON key. The odd spelling is kept on purpose for that reason.

I use ArrayList rather than List so the type matches what the department lookup probably returns. That should still be confirmed in the service that fills in this response, which also has to call both setters. A test should serialize a populated DTO and check that plantDepartments and abssoluteVersion appear under those exact keys. It should also check that an unset list serializes as null and does not break the client.